When the app boots, the router has no registered sharing service. Code that asks the router for a `SharingService` therefore gets nothing back, and sharing from those screens fails. At startup the router should hand out a working `SharingService`, the same way it already provides the other module services.

In the module block of the boot initializer, the `Router` singleton currently receives the services from `ServiceRegistrar`. It also gets direct registrations for `SharingSdk` (backed by `DefaultSharingSdk`), `AppletService` and `IntentFactory`. Nothing registers `sharing.SharingService`. Some callers probably look up that type through the router rather than using `SharingSdk`, so the lookup comes back empty. The smallest fix is to register a `SharingService` instance next to the `SharingSdk` line, using the same `register(Class, instance)` call, and to import `sharing.SharingService`.

I am leaving `ServiceRegistrar` alone. Whether it should own this binding needs a closer look, and keeping the explicit lines together keeps sharing setup in one place. It is also worth checking that `SharingService` has a usable no-arg constructor, and that nothing else registers the same key and would be overwritten by this one. A test should boot the initializer and assert that `Router.getInstance()` returns a non-null `SharingService`.